Adding a journal currently goes through repository calls that no longer match the reworked journal repository: it posts the image first and then patches the description. The description should go with the journal when it is created, and the image should be uploaded against the new journal's id. This keeps adding consistent with how updating a journal works.

Today AddJournalUseCase checks hasAccessToken, then calls addJournal with the image, open date, scope and tags. It then calls updateJournalDescription with the returned id. The reworked JournalRepository exposes createJournal taking description, openDate, publicationScope and tags, returning Single<Journal2>. Neither addJournal nor updateJournalDescription is in its listed methods, so I swap the order. I create with the description, then call updateJournalImage with the new journal.id and input.journalImage. UpdateJournalUseCase already chains details, image, tags the same way. The tag save with the current Date and the Single.just(journal) result stay as they are.

UpdateJournalUseCase skips the upload when journalImage is empty. Whether adding also needs that guard needs a look at the callers. A failure after create still leaves the journal existing, and I update the comment to say the second step is the image upload. Tests should pin the call order and arguments: create, then image by the returned id, then tags. They should also check that an image failure stops the tag save and errors the Single.